Tearing down the keyboard panel's core-service binding can crash the app. If the Bluetooth state receiver was never registered, or was already unregistered, the unregister call throws. The teardown should tolerate that case, log it, and carry on instead of crashing.

The teardown method in KeyboardPanelViewModel already handles the case where the service isn't bound by logging an error instead of failing. Right after that it calls unregisterReceiver on the application for bluetoothStateReceiver with no guard at all. Android throws IllegalArgumentException for a receiver that isn't registered. The comment there admits the exception is uncaught and says the receiver "must" be registered first. Nothing enforces that, so an unbind without a matching register, or a second unbind, takes the process down.

I could track registration with a boolean field. That adds state that has to stay in step with every register path, though, and catching IllegalArgumentException around the one call matches how the method already treats the not-bound case: log with IpeLog.logError and move on. I'll rewrite the comment so it says the case is now caught and logged. A test should call the teardown without registering the receiver, or call it twice, and check that it returns normally and logs the error.